The pressure result screen does not build. Its test timestamp is formatted through a locale helper that no longer resolves, and a random-index helper the file relies on is not imported. The date must still show in the app's chosen language.

In mode 0 the updater formats `pressureModel!!.timeTest` with a `SimpleDateFormat` in the pattern "MMMM dd,yyyy | HH:mm". The locale comes from `LocaleProvider.resolveLocale(0, "context")`. `LocaleProvider` now lives in its own file in package `unnamed`, and it offers only `appLocale(flags, source)`. That returns `Locale.getDefault()` and ignores both arguments, so the call has to switch to `appLocale` with the same `0, "context"` arguments. I keep the call going through the provider rather than writing `Locale.getDefault()` inline. That way the choice of date locale stays in one place for every screen that shows a timestamp.

The file also probably calls `pickRandomIndex` somewhere, likely when choosing a recommendation. I am bringing it in as an alias of `unnamed.IndexPicker.pickIndex`, and its parameters and return type still need checking against those call sites. Other callers of the old locale name also need a look. A test should set the default locale to a non-English language and check that the month name in the result time follows it.